The start-screen click handlers in the app's start package are typed against opaque names like tt.a_2, c2.t1_2 and et.i0_2, with methods named c(), s() and g(). That makes it hard to tell what they are or how they plug into Compose and Kotlin. They should use the real Kotlin function, Compose int-state and Unit types, so the code reads clearly and stays consistent across the start flow.

AvgDanceNextAction is a zero-argument callback. It holds the page map, the StartAvgDanceActivity and an int-state page index. When invoked, it moves the index forward while the index is below pages.size() - 1. Otherwise it reads the feature flag, sets the "is_clicked_get_started_btn_new" MMKV key and finishes the activity. Everything it touches has an unclear name. tt.a_2 with c() is plainly Kotlin's Function0 and invoke(). c2.t1_2 with s()/g() behaves like Compose's MutableIntState getIntValue()/setIntValue(). et.i0_2.a is returned where Unit.INSTANCE belongs. I'll rename to the real types and members and leave the logic untouched: the same bound check, the same increment, the same finish path.

This can't be done in one file alone. Whoever builds these callbacks and passes them to composables has to supply a MutableIntState and accept a Function0. So the sibling handlers change the same way: StartAvgDanceTextClickLambda, RemoveObjectNextStep, StartPEStepHandler, TattooStepAction and ClickActionRunner. There, ut.n_2.e and m become Intrinsics checks, and the coroutine launch is spelled through BuildersKt. The constructing call sites in the activities probably need the same update, and I should check them. A test should pin down the unchanged behaviour. Invoking the action below the last index increments the state by one. At the last index it leaves the index alone, writes the MMKV flag and finishes the activity. It also returns Unit.INSTANCE.